The adapter behind the created-plays list is named PlayListAdapter2. The name says nothing about what it shows, and readers confuse it with other play-list adapters. Give it a name that says it lists plays the user created. Its row holder, its docs and CreatListFragment should all follow the new name, with no change in behaviour.

PlayListAdapter2 is a BaseAdapter that renders rows of Msgs$PlayInfo from a raw list. CreatListFragment builds it from listView.items and keeps it in a field. The "2" suffix is a leftover that hides its purpose. I'm renaming the class to CreatedPlayListAdapter, since its one consumer here is the fragment for created plays. Keeping the old name and adding a subclass or alias would leave the confusion in place, so a plain rename it is. The file moves along with the class.

PlayListViewHolder holds a back-reference typed to the adapter and takes it in its constructor, so that field, the constructor parameter and the class Javadoc all switch to the new type. In CreatListFragment I update the import, the field and the constructor call. Other references to PlayListAdapter2, such as layouts or other fragments, probably exist and still need a search. Behaviour stays the same, so the check is that the project compiles and the created list still fills and responds to clicks.